The class holding layout resource IDs is being renamed from `Layouts` to `LayoutIds` across the project, so references to the old name no longer compile. The device list adapter used in the wizard still uses the old name and needs to point at the renamed class, with no change in behaviour.

`WizardDeviceAdapter` reads two layout IDs from `Layouts`. It passes `wizard_device_list_item` to the `ArrayAdapter` super constructor. It inflates `license_list_item` when it builds a new row. With the holder class renamed, these references break. The fix is to change the import and both member accesses to `LayoutIds`. The field names stay the same, so the same layouts get inflated. I am not touching the comment about recycled views being `AboutActivity$ViewHolder`, or the cast it warns about. That would be a separate change.

I could add a compatibility alias that keeps `Layouts` alive. That leaves two names for one thing, though, so I would rather update every caller. Other files that still import `Layouts` probably need the same edit. A project-wide search should confirm none are left. The build compiling is the main check. A simple test that the adapter inflates rows without error would also cover it.